Several classes are cluttered with explicit casts that do nothing, because the values are already typed by their generics. The casts make the code noisier and trigger redundant-cast warnings. BaseActivity's three loops over bitmapLoaders are one example. These should be cleaned up across the codebase with no change in behaviour.

In BaseActivity, three methods walk bitmapLoaders through an Iterator<Entry<String, BitmapLoader>>. For each BitmapLoader they call setActive(false), setPaused(false) or close(). Each loop casts iter.next() to Map.Entry<String, BitmapLoader>. The iterator is already parameterised with that entry type, so the cast adds nothing and the compiler flags it as redundant. Dropping the cast and assigning iter.next() directly keeps the same static type and the same runtime behaviour.

I could rewrite these loops as enhanced for-loops over entrySet(), but that changes more than the warning needs. I'll keep the explicit iterators, since the point here is a pure cleanup. The same pattern repeats in BaseFragmentActivity, in typed-map lookups in SdkClient and StudyYkqActivity, and in typed-list lookups in HomeServiceFragment. I'll treat those together, and only where the generic type already matches the cast. A raw Iterator, like the key cast in SdkClient's loop, still needs its cast. No test is needed beyond confirming the code compiles and the loaders still get deactivated, resumed and closed as before.